On the pending-approval screen, "Check status now" has nothing to run against the session manager. Pressing it should ask the server for the current user and then always clear the checking indicator, even when the request fails. Otherwise an approved user stays stuck on the pending screen.

ChatSuspendJob is one coroutine body that chooses its work from `kind`. Today the only handled kind is 13, which saves a refreshed SessionData through the ApiClient's sessionStore. Every other kind throws IllegalStateException. ToggleStateAction now takes an AppContainer, and in mode 0 it marks its state true and starts a chat job. For the pending screen's check, that job has to call `sessionManager.fetchCurrentUser()` on the container and then reset the flag. With no case for it, the job just throws.

I'm adding kind 26, where `target` is the AppContainer and `value` is the MutableState<Boolean> flag. I wrap the fetch in try/finally so the flag goes back to false whether the fetch succeeds, throws an API error, or is cancelled. Without that, the spinner could stay on. I reuse the existing kind dispatch rather than adding a new job class, because ToggleStateAction already launches through it. I still need to confirm that ToggleStateAction's mode 0 really passes 26. The test should drive ToggleStateAction against a user who has just been approved. It should check that the auth state becomes ApprovedUser and that the flag ends up false.